In the order detail screen, tapping to open the seller's or the customer's location in a maps app doesn't drop a pin at the right coordinates. The map app should open at, and mark, the exact latitude and longitude stored on the order.

Right now OrderDetailController builds the geo URI by wrapping each coordinate in literal angle brackets, as in "geo:<lat>,<lng>?q=<lat>,<lng>". That looks like a placeholder template was copied in with its brackets left on. The real values from getSellerLatitudeText/getSellerLongitudeText, or from getLatitudeText/getLongitudeText, end up surrounded by '<' and '>'. Uri.parse accepts the string, but a map app that gets the ACTION_VIEW intent probably can't read "<12.3>" as a number, so it either shows nothing useful or runs a text search. The fix is to build the plain form "geo:lat,lng?q=lat,lng" in both branches. The null checks and the location_not_found toast stay as they are.

There's an edge case worth a look. The null check only tests the latitude text, so a missing longitude would still produce something like "…,null". I'm leaving that alone for this change. A test should check the exact URI string each branch produces for known coordinates.